Several classes route null checks and byte-to-string decoding through small local helpers (NullChecks, TextEncoding and similar) that duplicate what the Kotlin runtime the app already ships with provides. This makes the code harder to read and keeps extra project-local helpers alive for no gain. I want these call sites, including the binder callback interfaces, to use the standard Kotlin runtime equivalents directly. Behaviour must stay the same: binder descriptors have to decode to the same strings everywhere, and missing values must still fail with a null-pointer error before any work runs.

In ServiceCallback, the Stub's onTransact and the Proxy turn the descriptor bytes from CertUtils.g into a String using TextEncoding.CHARSET. They call NullChecks.throwNpe when reply is null on the descriptor query (code 1598968902) and when the callback read from the parcel is null. Both helpers do what the Kotlin runtime already offers as Intrinsics.throwNpe and Charsets.UTF_8, so I will import those and call them. StatusCallback and the other classes get the same treatment. In VpnApplication the unclear helpers xu.a and wj.a map to StringsKt.replace with ignoreCase false, Intrinsics.throwNpe and Intrinsics.areEqual.

The main risk is the charset. The StatusCallback comment says the decoded descriptor must be the same string in attachInterface, enforceInterface and writeInterfaceToken, or calls are rejected. I still need to confirm that TextEncoding.CHARSET is UTF-8. If it is not, switching only some sites would break every transaction, so every decode of a descriptor has to move in the same pass, including queryLocalInterface for the StatusCallback descriptor. I am not changing the bytes themselves, only how they are decoded.

On null handling, the order has to stay as it is: a null binder still leaves callback null, and the throw must still happen before this.onEvent runs. Intrinsics.throwNpe probably throws a KotlinNullPointerException. That is a subclass of NullPointerException, so anything catching NPE should behave the same, but I will check whether any caller depends on the exact type. The comments that name NullChecks.throwNpe, here and in ProfileListFragment and UsageDatabase, need to name the new call so they stay accurate. Once every caller is gone, NullChecks and TextEncoding may be removable, but I need to search for remaining uses first.

A test should send a real transaction through the Proxy into the Stub and check that onEvent receives the same id, the name (null arriving as ""), and a usable StatusCallback. It should check that the descriptor query returns the same string the Proxy writes as its interface token. It should also check that a parcel carrying a null binder throws a NullPointerException and never reaches onEvent.